The feature generator places blocks in the wrong spots. The layered canopy only writes into cells that already hold something, so it overwrites terrain instead of filling empty space. The plant column grows sideways to the east instead of straight up from its origin. Both shapes should come out as intended: canopy filling air, and a vertical column.

Two placement bugs show up in this generator. In the layer loop, the check on each candidate position is negated: it calls placeBlock with solidState only when the block there is not air. That is backwards, because the layer is meant to fill empty space around the centre, not replace what is already present. Dropping the negation makes it place only into air. The corner-skipping condition on dx, dz and radius stays as it is.

In the column loop, both the occupancy check and the placement use origin.offsetEast(length), so the column runs horizontally. I want it vertical. I'll build the position from origin's X and Z with Y raised by length, and use that same position for both the check and placeBlock, so they can't drift apart. Occupied cells that are neither air nor water are still skipped with continue, not treated as the end of the column. A test should check that the column cells share origin's X and Z and rise in Y, and that the layer leaves existing non-air blocks untouched.